When a sync start launches a worker thread, the backup session is finished right away even though the worker is still running. When no worker is needed, the session is finished twice. Each start should finish its session exactly once, and never out from under a running worker.

Today the start method always calls backupSession.finish() at the very end, whatever happened above it. On the branch where no sync is in progress and no worker is alive, there are two cases. If the launch condition holds, a new worker thread is started, and the unconditional finish then closes the session while that worker is still using it. Otherwise the else branch already calls finish(), and the trailing call finishes the same session a second time.

I'll track whether the session was dealt with inside that branch, and skip the final finish when it was. I prefer this to dropping the trailing call, because the sync-in-progress path and the alive-worker path still depend on it to close their session. I need to check that the worker really finishes the session when it ends; otherwise the launch path would leave it open. The unused args array in the else branch is unclear, and I'll leave it alone. Tests should pin down that finish() runs exactly once on the no-launch path and on both skip paths, and that start itself does not call it when a worker is launched.